The method that reads the column-1 value in FormState is called readSliderValue, and the nearby comment speaks of a slider. The view it handles is a SpinnerField, though. The name and comments should say spinner so readers aren't misled about which control supplies the value.

Right now FormState, for a depth-4 node with a single column, checks for a SpinnerField and calls readSliderValue. That method casts field.view to SpinnerField, and its own doc comment already says the view must be a SpinnerField. The word "slider" appears only in the method name and in the comment that maps column counts to controls. So the naming is stale. It isn't a behaviour problem: anyone searching for slider handling lands here and may assume a different widget. I'll rename it to readSpinnerValue and change "slider" to "spinner" in the column comment, leaving the method body alone.

The method is public, so every caller has to move with it. FormPayloadBuilder has its own private readSliderValue and a matching comment. I'll rename those the same way so the two stay parallel. I still need to search the rest of the project for remaining uses of the old public name. Since nothing about the logic changes, tests only need to compile against the new name and keep giving the same values.